Several UI tests cut the phone's network by hand. Each one fetches the ConnectivityManager, saves the active network, clears it, performs a step and then restores it. In the support-ticket tests this takes five lines per use, and nothing restores the network if the step throws, so one failure can leave the rest of the test offline and hide the real cause. I want a single shared way, in the common test base, to run one step offline and always get the network back. The support tests should use it.

Two tests in NewsSupportTest cut the network themselves. The conversation test clicks btSendMessage with no active network and checks that the list still has three items. The offline-visit ticket test clicks clSupport while offline. Both save the NetworkInfo from the activity's ConnectivityManager, set it to null through the Robolectric shadow, act, and set it back. There is no try/finally, so if the click throws, the network is never restored.

I am adding a static helper, offline(Runnable), to AppTestBase. It saves the active network, sets it to null, runs the action and restores the network in a finally block, which fixes the missing restore. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from a particular activity, so it needs no activity argument and can be called from any test. I expect the activity's manager to be the same instance as the application's under Robolectric, but that is worth confirming. Only the single step that should happen offline goes inside the lambda. Typing the message stays outside it, so the offline window is narrower than before.

In this file, the ConnectivityManager and NetworkInfo imports become unused and go. Context and shadowOf may still be used elsewhere in the file, so I'll check before touching them. AccountTest and ProjectsTest have the same boilerplate and move to the helper too. In ProjectsTest, the explicit idle() after performClick was inside the offline window, so I need to check whether click idles on its own before replacing it. The existing assertions are enough: the item count after the failed send, and the solved-tab result, should still pass unchanged.